In a practice session, a reading question never shows its passage. The reading copy keeps the passage apart from the context, so the learner sees only the question text, e.g. "Στο χωριό του…", with nothing to read first. The passage should appear above the question whenever it exists.

Right now PracticeSession renders the question counter, the optional title, then exercise.context if it is non-blank, then exercise.question. For reading exercises the passage probably lives in a separate field, `q`, rather than in `context`, so nothing shows the passage. My fix is to show `q` when it is present and fall back to `context` otherwise, under the same non-blank check and the same 16sp Text. I am choosing one slot over two stacked Texts because I don't want to display both when an exercise has both. The field that carries the passage is exactly the one that should win.

The edge cases are a blank `q`, which still gets filtered out, and non-reading exercises where `q` is null, which keep rendering their context as before. Other files probably need to give the exercise model `q` and fill it from the reading copy, which I still need to check. The test should confirm that when the passage question ("Στο χωριό του") is on screen, a text starting "Το Σάββατο ο Γιώργος" appears alongside it. Because the set's two questions come in either order, the test should only check for the passage when that question is showing.